Some resource lookups still use raw numeric IDs instead of named resources. One example is the speaker noun in the "enable selected" confirmation message. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should go through the project's named resource references.

In SelectionClickListener, the "enable selected" dialog builds its message from R.string.enable_selected_prompt_format. It fills the format with the size of hashSet4 and a second string fetched by the literal 2131886246. Everything else in that block already uses R.string names: the title, cancel and confirm. The literal is the odd one out. It only resolves correctly while the generated ID table keeps that exact value, and nobody reading the code can tell what it says.

I'll replace it with R.string.label_speakers, the speaker noun the format expects. I'm not inlining the word, because the label has to stay localizable. Other classes get the same cleanup. There I also add the org.fenvobex.multitts.R import where it's missing. This file already refers to R.string, so it probably needs no import, but I should check. The thing to verify is that label_speakers exists and is what 2131886246 pointed to, so the prompt text comes out the same.